When a reversion file fails to parse, the error report can come out empty or the processor can fail outright. A non-BeanIO exception breaks the cast in the catch block. A BeanIO error where no record reports field errors yields no validation errors. Every parse failure should produce at least one structure-invalid error carrying the exception message.

In the catch block of the reversion processor, the caught exception is cast straight to BeanIOException before it goes to createFromBeanIOException. If anything else reaches that path, the cast throws a ClassCastException and the detailed error response is never built. I wrap any non-BeanIO exception in a new BeanIOException that keeps the original message and cause, and pass BeanIO ones through as they are. That is simpler than adding a separate branch for other exceptions, because the rest of the message-joining loop stays unchanged.

Inside createFromBeanIOException, the per-record loop only collects errors from records that have a context and a non-empty error list. When every record is skipped, or the record count is zero, as it will be for a wrapped exception, the list stays empty. The joined message with " | " then has nothing in it. After the loop I add a fallback: if errors is empty, add one ValidationError built from e.getMessage() with RQ_ESTRUCTURA_INVALIDA. Tests should cover a plain runtime exception, a BeanIO error with no record errors, and a normal case where record errors still come through with no extra fallback entry.